The photo capture callback on the recognize screen no longer fits the rest of the screen. It implements a separate camera wrapper's callback, while the screen is moving to CameraX image capture. It also refers to view and language properties that no longer match the screen's current layout and activity. After a shot, the frozen photo should replace the live preview and the shutter control, and text recognition should run in the selected source language. A failed capture, or a capture that yields no saved image, should show the "Photo capture failed" toast.

Right now `PhotoCaptureCallback` implements `PhotoCapture.OnSavedCallback`. It reads `savedUri` from a `PhotoCapture.SavedOutput` and handles failures in `onCaptureError`. The recognize activity is moving to CameraX, so the capture use case will call back through `ImageCapture.OnImageSavedCallback`. That interface hands over `ImageCapture.OutputFileResults` with a nullable `savedUri`, and reports failures through `onError(ImageCaptureException)`. CameraX cannot deliver results to the current callback, so it has to implement the CameraX interface directly.

The view names change as well. The screen's binding now exposes `ivPhoto` as the still image, `pvImg` as a `PreviewView` and `ivConfirm` as the shutter. The old `previewImage`, `resultText` and `hintView` no longer line up with that. On success I show `ivPhoto` and make `pvImg` and `ivConfirm` INVISIBLE. Note that the live preview itself is now what gets hidden. The activity's language holder is `srcLanguage`, so recognition reads its `code`. The same kind of renaming probably affects other callbacks too, such as `MainGuideCallback` moving to `binding.layoutV` and `adAvailable`.

I keep the existing guards as they are:
- A null uri falls through to the same toast as an error.
- Glide is skipped when the activity is finishing or destroyed, but recognition still starts.
- Recognition starts only inside the `MyAdLoader` callback, and `srcLanguage` must hold a value by then or the `!!` throws.

The comments that name `onCaptureError` and `languageData` need updating.

A Robolectric test should cover several things:
- Grant camera permission, back MediaStore with a readable stream and click `ivConfirm`.
- Check that a captured scene leads through recognition to the next activity.
- Check that `ivPhoto` becomes visible while `pvImg` and `ivConfirm` are hidden.
- Check that a failing capture produces the "Photo capture failed" toast.